Page switching in the app's widgets and activity uses bare numbers like 0, 1 and 2 for the home, search-results and update pages. These are easy to mistype and hard to trace. Every page index should refer to one shared, named definition.

In SearchResultWidget, onEventSearchAction calls activity.show(1), and setCurrentUI shows the widget only when the index equals 1. SearchWidget, UpdateWidget, RecommendWidget and AppMainActivity make the same assumptions with 0, 1 and 2. Nothing ties these literals to each other, so renumbering a page means finding every copy by hand. AppConstants.PageIndex already names TAB_0 through TAB_5, so I'll use those instead of adding a second enum-like holder.

Those fields are currently plain public static int. That works for the if comparisons, but RecommendWidget switches on the index, and a case label needs a compile-time constant, so they have to become static final. The values stay the same, which means behaviour should not change. Any file that references the constants needs the AppConstants import; I still need to check whether SearchResultWidget already imports it. A test should confirm that show(TAB_1) makes the results widget visible and that any other index hides it.